The receive screen doesn't show live transfer progress. The timer ticks every second, but the transferred size and the progress bar only change when something else happens to push new values, and the "all sent" state isn't reflected anywhere on the page. The one-second refresh also keeps firing after the screen is closed. The selection and transfer classes have moved to new packages, so the current imports no longer build. The page should compile again, refresh its sent size, percentage and all-sent state every second, and stop refreshing when it is destroyed.

Today `ReceiveActivity` posts `refreshRunnable` on `handler`. That runnable only computes elapsed seconds from `viewModel.startTime` and updates the time text. The transferred size and progress LiveData are observed with inline lambdas that write into the binding. Nothing on this page recomputes those values, so the bar stays still while the clock moves. `allSent` is not observed at all. `onDestroy` posts the end event and unregisters from EventBus, but it never clears the handler. If the runnable re-posts itself, it probably keeps running against a finished activity.

I'll have each tick recompute the totals. The tick first resets `transferredSize` to 0, so the value comes from the current state instead of building up across ticks. It then calls `updateTransferState(FileSelectionHolder.all_sources, it.allSent)`. If `totalSize` is greater than 0, it sets `progress` to `transferredSize * 100f / totalSize`, and it always writes the formatted size into `transferredSizeText`. The guard covers an empty selection, which would otherwise divide by zero. `HandlerTask` kind 16 does the same work for `SendActivity`, so the two screens behave alike. I keep the logic in this runnable rather than pulling it into a shared task, because it also has to keep doing the elapsed-time work it already does.

I'll replace the inline observers with `ReceiveActivityObserver(this, kind)`, using kinds 0, 1, 2 and 3 for the existing four, plus kind 5 for the new `allSent` observation. This follows the `SendActivityObserver` pattern. Because that observer lives outside the activity, `connected` and `stopped` become `@JvmField` public fields, as `isCompleted` did in `SendActivity`; I should check which of them the observer actually reads. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before posting the end event, matching `SendActivity`. The imports move to `selection.*` and `transfer.*`. `SendFinishedEvent` is imported as `TransferEndEvent`, so the post site stays the same. I also need to confirm that `updateTransferState`, `all_sources`, `allSent` and a mutable `transferredSize` exist on `ReceiveViewModel` and `FileSelectionHolder`.

Tests should check four things. After a tick, progress equals sent bytes times 100 over the total. A zero total leaves progress alone and does not crash. Repeated ticks do not inflate `transferredSize`. Once the activity is destroyed, no queued callback runs again.